Two problems on the theme detail screen. If the launcher is installed while the screen is open, the button correctly changes from "Install launcher" to "Apply", but tapping Apply does not apply the theme or go home, because no connection to the launcher's theme service was made. The user has to leave and reopen the screen. Separately, the download progress bar fills the wrong share of its track: it starts left of the track at 0% and stops short of the midpoint at 50%. Both should behave correctly without reopening anything.

Right now `PackageReceiver.onReceive` only refreshes the status with `setLauncherStatus(activity.getLauncherStatus())`. The service binding happens in `bindThemeService`, which returns early when `resolvedLauncherPackage` is empty. So if the screen opened with no launcher installed, nothing was ever bound. The add broadcast flips the label to "Apply", but `themeService` stays null and the apply path has nothing to call. I want the receiver to bind too, but only when `activity.themeService == null`, so that a second package event can't stack a duplicate connection.

This means `bindThemeService` has to go from private to package-private so the receiver can reach it. I could bind on every broadcast or in `onResume` instead, but that risks binding twice, and the broadcast is exactly the moment the launcher appears. A removal broadcast also goes through this path. While a service is still bound, the null check skips it. When nothing is bound, the early return on an empty package should cover the case where no launcher is installed. I still need to check that `resolvedLauncherPackage` is refreshed by the time the receiver calls bind. It is probably updated as part of `getLauncherStatus`, but I should confirm before relying on it.

The progress bar bug is in `TextProgressBar`. It clips at `rect.right * progress`, which scales the absolute right edge instead of the track width. With the 1.5px inset on a 200px bar, 0% clips at 0 instead of 1.5, and 50% clips at 99.25 instead of 100. The correct right edge is `rect.left + rect.width() * progress`. The code comment's worked example (200px, 3px inset) has to change with it, so that 0.5 clips at 100.

The existing test asserted `198.5f * 0.5f`, which encodes the bug, so it needs rewriting. I'll reuse one recording canvas and step the progress through 0, 50 and 100, expecting right edges of 1.5, 100 and 198.5, with left at 1.5 and bottom at 38.5 each time. The broadcast test should keep the label check and then actually tap Apply using the existing `ApplyThemeTest` helpers. For that it needs the `ThemeManagerService` that `installLauncher` provides, so it can assert the theme was applied and the screen went home.